The link navigator test only covers web links and empty links, and it checks them by looking for a started activity whose class name ends in ".SimpleBorwser". That ties the test to one screen class and its misspelled name, and it says nothing about user links or link types the app does not know. The test should instead confirm where each kind of link is routed and with what parameters. That means a web link goes to the browser page with its address, a user link goes to the user page with its id, and empty or unknown links open nothing.

Today the test builds an Activity, calls LinkNavigator.open with a "url" link, then pulls the next started Intent from the activity's shadow, or from the application's shadow if the activity has none. It asserts that the component class name ends in ".SimpleBorwser" and that the "url" extra matches. It also checks that an empty url returns false. This tests at the level of Android Intents. Navigation in the project probably goes through the XPage route table, keyed by paths such as "/SimpleBrowser" and "/personalcenter/PersonalPage". If so, inspecting Intents checks a detail below the level the navigator actually works at. It also misses the user-link branch entirely. I still need to read LinkNavigator to confirm it resolves these link types through routes, and to confirm the parameter names "url" and "userId".

Rather than hunting Intents, I register stub RouteEntry handlers for the two paths, marked "native". Each handler records what it received in a list, and I assert on that list. The registration call on XPage, b().i(...), has an unclear name, but it is the one that adds a route entry. This approach drops the dependency on the shadow helpers, Application, Intent and RuntimeEnvironment. It also proves that the correct parameter reaches the correct route.

The test should pin down four things. A web link and a user link "42" both return true. An empty url returns false. An unknown type such as "nosuchpage" returns false. Exactly two navigations are recorded, in order: "browser https://example.org/page" and then "user 42". Checking the exact list also catches the failure cases: if either false case had quietly hit a route, the list would contain an extra entry.